A course chapter's name can be changed after it is loaded, both through `j_name` and through a `title` alias. There is also a separate `init()` reset for the playing flag. Since equality includes these fields, renaming a chapter silently changes its identity. Only the playing state should be changeable on a shared chapter.

Today `KechengMuLu` declares `j_name` as a `var`. The `title` property reads and writes it, and `init()` sets `isPlay` to false. Because it is a data class, `equals` and `hashCode` include `j_name` as well as `isPlay`. So a write through `title` changes how the same chapter compares. That is risky for anything that holds rows in lists or compares them. Nothing seems to need a rename after loading. I'll make `j_name` a `val` and drop `title` rather than keep a read-only alias, so the name has one spelling. I'll also drop `init()`, which duplicates `play = false` and `setPlay(false)`. The `play` accessor and `setPlay` keep their distinct `@JvmName`s, so Java callers of the generated `setPlay(Z)` still resolve.

I still need to find every caller of `title` and `init()` and switch it to `j_name` or the play setters. The chapter adapter in `KeChengDetailsActivity` is probably one of them. A test should check that tapping a chapter row flips `isPlay()` on that row, while the chapter name stays the same.